The presenters and view models use a project-specific IoSchedulers holder for background work. It is referenced inconsistently as SCHEDULER, IO and scheduler. This background work should run on RxJava's standard IO scheduler instead, so threading is uniform and no longer depends on a custom helper.

In UpLoadImgPresenter, the CombineLatest over picBytesObservable subscribes on IoSchedulers.SCHEDULER and observes on AndroidSchedulers.mainThread(). Other classes reach the same holder through different fields. ImageBasePresenter and RecoveryPasswordPresenter use SCHEDULER, DealsViewModel and WithdrawalBankPresenter use IO, and OrderDataPresenter uses scheduler. That spread of names makes it unclear which pool the work runs on. The schedulers.IoSchedulers class probably adds little over RxJava's own Schedulers.io(). Replacing each reference with Schedulers.io() drops the custom dependency and makes the threading explicit. I am not adding a new wrapper, because that would only recreate the same indirection.

The main-thread delivery through observeOn stays exactly as it is. Only the subscribeOn argument and the import change. Every other caller of IoSchedulers has to move too, including files not in this set, and I still need to check whether the class can then be removed. A test should confirm that the upload work starts off the main thread and that results still arrive on the main thread.